MusicPlayer is hard to read. It casts the player to Controllable before asking for its volume control, which is redundant, and it compares the player state against a bare number 400. It also names exceptions e1 when there is no e to clash with. I want it cleaned up so it reads like ordinary MIDP media code, with no change in behaviour, to match the naming tidy-up going on across the package.

Right now MusicPlayer looks up the volume control in two places, once after realize() and again lazily before start(). Both go through an explicit (Controllable) cast on this.player. The field is already typed as Player, and in the MIDP media API Player extends Controllable, so getControl("VolumeControl") can be called on it directly. Once both casts are gone the Controllable import serves no purpose and should go. The stuck-playback check compares player.getState() with 400. That is the value of Player.STARTED, so the named constant says what is meant, and the comparison and the early return with stuckCounter reset stay exactly as they are. The two catch blocks around start() use e1 for no reason, and renaming them to e cannot clash with anything, since each catch is its own scope.

I'm keeping the internal state numbers (1, 3) as they are. They are fields of this class with no named constants of their own, and inventing those belongs in a separate change. Nothing here should alter what happens at runtime. A quick check is enough: realize and start a player, confirm the volume level is applied, and confirm the loop-restart logic still skips players that are in the STARTED state.